Search breaks in two cases. When the search API answers with no list at all (a null info field), the "无结果" toast appears but the screen does not reliably end up empty, because building the list from a null result fails. And a news item with an empty image list cannot be shown, because binding it reads the first image. A search with no answer should show the toast and clear earlier results. A result without images should still appear with its title and no picture.

In SearchActivity's onNext, a null or empty info already triggers the "无结果" toast. The code then always does new Items(listApiResponse.info), and a null info probably fails there before the new adapter replaces the old one, so earlier results may stay on screen. In NewsDetailViewBinder.onBindViewHolder, the code casts and reads getNews_img().get(0) with no check. The comment there says an empty list throws on bind. So a news entry the server sends without images breaks the whole list.

The fix is small and local. For a null info I build an empty Items, so the usual path still runs. The toast shows, and a fresh, empty adapter replaces the previous list, which matches the comment's intent that a bad result clears earlier ones. I prefer this to returning early, because an early return would leave stale results visible. In the binder, an empty image list passes null to setImageURI, so no picture is shown while the title and read count still bind. Each element is still assumed to be a String, and I keep that assumption and its comment.

The test needs a way to make the search endpoint return a fixed payload. I'm adding a FixedAnswer helper in backend that overrides "/api/apisearch/index" within a try-with-resources scope. The test first runs a normal search and waits for 4 items. With JsonNull it then checks for the toast and a count of 0, which proves old results are cleared. With a one-element array holding a news item with an empty news_img, it checks that one child is laid out and that its first visible text is "无图资讯".